The background colour tabs in the tool screen get their icons from hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered, and then the tabs show the wrong icons or crash. The icons should stay correct across builds and be readable in the code.

Right now `backgroundIcons` in `ToolFragment` is a list of six raw integers starting at 2131231612. These are generated resource IDs copied into the code. The build tools give out such IDs again on every build, so any change to the drawable set can shift them. When they shift, a tab gets an unrelated drawable, or lookup fails with a resource-not-found error. The literals also hide which colour each tab stands for.

The fix is to refer to the drawables through the generated `R` class. I'll import `com.welsalia.zjz.R` and list `R.drawable.selector_grey`, `selector_grayviolet`, `selector_grayblue`, `selector_red`, `selector_blue` and `selector_white`, keeping the current tab order. I still need to check that each selector exists under that name and that the order matches the background colour list it pairs with. A test or manual check should confirm that each tab shows the selector for its colour.